The sign-in path view in the sign dialog lays out its day cells only once. If the phone is turned and the view is measured again at a different width, the cells keep their old positions. At a wider width they stay crowded into the old area, and at a narrower one they spill past the edge. Padding set on the view after the first measure is also lost. The cells should follow the path at every measured width, keep the current padding, and land in the same places each time the same width is measured.

In SignView.onMeasure the padding fields are copied from getPaddingLeft() and the others only while paddingLeft is still zero. Once the view has a non-zero left padding, later padding changes are ignored. And if a caller sets a left padding of zero with other sides non-zero, as my test does with (0, 40, 20, 20), the cached values are refreshed on every measure, but only by accident. The path geometry, the step based on 29 segments and the childRects, is computed only when childRects is null. So after the first measure a new width never moves any cell. That is why a rotated screen shows a stale layout.

The fix I have in mind is small. I refresh the cached padding whenever any side of the real padding is non-zero. I also drop the childRects == null guard so the path and the cell rectangles are rebuilt on every measure. Caching by width would avoid some repeated work, but it would still miss padding changes and add state that can go stale. Measures are cheap here, so recomputing every time is simpler and correct. The case I need to think about is all-zero padding. With the new condition the cached fields then keep whatever they held before, so if padding is later cleared to zero, the old values stick. That still needs a look.

The test lives in SignInTest, with the dialog already showing. I find the view by R.id.game_sign_view, set the padding to (0, 40, 20, 20), then measure with an exact width and unspecified height and lay it out. From that I collect the rightmost child edge and each child's left and top. At width 1000 the rightmost edge must go past 600. At width 600 it must stay within 600. Measuring at 1000 again must give the same array, which pins down that layout depends only on width and padding, not on measure history.